The gift-card and group-buy screens no longer build against the reworked view models and section views. The view models now probably expose values such as activityCode and their LiveData as plain properties, while the section views take num, storeName and the fragment manager through explicit setter calls. The callers need to match these new shapes so the pay-result screen and the others compile and behave exactly as before.

Today GiftCardPayResultFragment sets the activity code through mViewModel.setActivityCode. It assigns num and storeName on GcJoinEdView and GcJoinResultView with property syntax, and it sets each section's fragmentManager the same way. The view model side appears to have become a Kotlin property, so the accessor call has to become an assignment, as in GiftCardHomeFragment and GiftCardBuyFragment. The section views go the other way. Property syntax for num, storeName and fragmentManager probably no longer resolves, likely because there is no matching getter, so I call setNum, setStoreName and setFragmentManager directly. I could add getters to keep property syntax, but that means changing the view classes just to suit one call style. Calling the setters leaves them alone.

The logic around these calls stays the same. The activity code is still only set when it is non-null, num and storeName are still only passed when present, and marginTop is still read as a property. The same edits are needed in GroupHomeFragment, the group views and MineCouponListFragment. A test should check that the activity code reaches the view model, that both join views receive num and storeName, and that every section in the list gets childFragmentManager.